The home page test suite has no coverage for the forced-update path. When a config card has recorded a minimum supported app version higher than the one installed, opening the home page should show a prompt. Accepting that prompt should send the user to the Play Store listing. This flow blocks users on unsupported builds, so a silent regression would strand them. A test should pin it down.

In the landing page tests I want a case that seeds the stored version info the way an earlier home page's config card would. I do that through AppPreferences.saveAppVersionInfo, with an empty second argument, "2.0.0" as the required version and a Play Store details URL. Then I open HomePageActivity with its createIntent. I'm assuming the installed test build reports a version below 2.0.0, so this is worth confirming. The home page should then raise a MaterialDialog. I grab it through ShadowDialog.getLatestDialog, assert it is non-null, and click the positive action via DialogActionExtKt.getActionButton with WhichButton.POSITIVE. I check the started activity on the home activity's shadow, not the application's, because the store intent is probably launched from the activity. Its package should be "com.android.vending".

The other thing to keep in mind is that other tests in the suite open home and then pick up MaterialDialogs by "latest dialog". A version prompt, or any other MaterialDialog shown over them, could confuse those lookups. The order payment helper is being made to search the shown dialogs for one that is still showing. The test here pins only the prompt's existence and the store package, not the URL, which keeps it tolerant of how the intent is built.